Pressing "previous" while the first song of an album is playing stops playback entirely. Since the first track is meant not to wrap backwards, it should simply keep playing from where it is instead of going silent. That way the user isn't left with a dead player.

In `previousSong`, whenever `position` is not -1 and the player is playing, the code pauses, stops and releases `mediaPlayer` and sets it to null. Only after that does it check whether `position == 0`. On the first track that branch does nothing: it doesn't move to another song, and judging by the empty block it doesn't restart playback either. So the player is torn down with nothing started in its place. The fix is to only tear down when `position > 0`. Then on the first track the same `mediaPlayer` keeps running and its position is untouched. I also update the comment to say the first track keeps playing. Restarting the track at 0:00 is another option, but it would need extra setup, and the existing empty branch already shows the intent of doing nothing.

The test opens the "Jazz" album and starts the first song. It lets about 2 seconds pass, then presses `ic_previous` and waits 500 ms more. It asserts that `txt_current_duration` reads 0:02 or 0:03, which proves playback continued rather than stopping or resetting.